Several test classes each carry their own copy of the code that builds a peer's content folder from "category/file=text" strings. The copies should be replaced by one shared way of building that folder, so the tests stay consistent and future changes to the content format happen in one place.

In TransferScreensTest, peer() makes a temp folder. For each "category/file=text" entry it splits on the first "=", creates the parent directories, and writes the text as UTF-8 with Files.write. ClientDynamicInventorySelectionActivityTest's sample() does the same thing line for line. Both tests already start a PeerPhoneStub with "--folder" on that folder, so a static helper on PeerPhoneStub is the natural home. I'd have it take the target folder and the entries and return the folder. Passing in tmp.newFolder() keeps the JUnit TemporaryFolder rule in the test, so cleanup does not change.

The helper has to behave exactly as the loops do now. That means splitting on "=" with a limit of 2 so text may contain "=", making nested parent directories, and writing UTF-8. After this, the java.nio imports in both tests are unused and should go. Probably other tests carry the same loop and need a look. The existing peer and sample tests should keep passing unchanged, which checks the helper.